The CircleProgressBar view no longer needs to show progress. It should draw a plain solid ring in the brand blue (#152BA1), not a gray track with a partial arc. Keeping an unused progress value and track drawing only adds clutter and confusion.

Right now CircleProgressBar holds a `progress` field kept to 0..100, with a setter that calls invalidate. Its onDraw paints a light-gray full-circle track, then a blue arc starting at -90° and sweeping `progress * 3.6f` degrees, using a round stroke cap. What's wanted is a static blue ring. So the progress state and the two-pass drawing should go. I'll set the brand color once when the paint is built, instead of switching colors on every draw, and draw the ring with a single drawOval over the same inset rect. Round caps only matter for the ends of an open arc, and a closed oval has no ends, so I'm dropping strokeCap.

The rect stays inset by half the stroke width, so the stroke doesn't get clipped at the view edges. Removing the public `progress` property can break any caller or layout binding that sets it. That needs a search across the project before the change goes in. A check should confirm that the ring renders fully closed in #152BA1, with no gray showing.